LayoutModule still builds against the old animation playback API, which has moved to a new package with a listener-based interface. Layout transitions need to keep working against the relocated API: the view is still redrawn during the morph, and the morph still plays eased.

Right now performAnimation imports AnimationFactory and AnimationPlayer from dalrarel.graph.playback. It creates a player and a LayoutMorph, binds the OverviewPanel with setView, and then calls play on AnimationFactory.fromMorph(morph). The animation classes now live in dalrarel.graph.anim and expose a different surface. There, a view subscribes as a listener instead of being the player's single bound view, animate replaces play, and the factory builds an eased animation from a morph. So I update the two imports and swap the calls to addAnimationListener(view), animate and createEasedAnimation(morph). I keep createAnimationPlayer and createLayoutMorpher as they are, so subclasses that override them are not affected.

OverviewPanel has to implement the listener type that addAnimationListener expects. That probably needs a look. So does any other caller of the old playback package. Because performAnimation makes a new player on every call, attaching the listener each time should not pile up duplicate registrations. A test should check that calling performAnimation sends frame updates to the view and leaves the final layout the same as the morph's target.